Animated GIFs shown in rich items sometimes stop animating and freeze on one frame after a short while. The GIFs should keep animating for as long as the item is displayed, instead of stalling once the app has been running for a bit.

Right now, when a GIF source file is loaded, RichItemPresenter builds a GifDrawable and calls setCallback with a freshly created DrawableCallback. The comment beside that call already says that without a callback the GIF never redraws. A Drawable holds only a weak reference to its callback, and nothing else refers to that new instance. So it is eligible for garbage collection right away. Once it is collected, invalidation requests go nowhere and the animation freezes on whatever frame it reached. That explains the intermittent stalls.

The fix is to keep a strong reference for as long as the presenter lives. A final field initialised once, mDrawableCallback, passed to setCallback, does that. I'm assuming one shared callback works for every GIF this presenter handles. That needs a check of what DrawableCallback does with the drawable it receives. A per-drawable list of callbacks would also work, but it adds bookkeeping for no clear gain. A test could force GC after loading a GIF and assert frames still advance.